The user list report cannot show a user's fax number, even though other user and role details are available in it. Report consumers need the fax number as a field in the user list report, so it can be displayed and exported with the other user columns.

UserListReportDescripterHelper holds a string array of field names covering the organization, buser and role attributes. buildUserListReportDescriptor passes UserListReportStruct.class and the view name "report_user_list_view" to ReportDescriptorHelper.buildDescriptor. That array probably decides which fields the report exposes. It has no fax number, so nothing can surface it. I will add "faxNumber" at the end of the array. Putting it last keeps the existing field order as it is. The name carries no prefix, which probably means it is a plain field on the struct and not a prefixed one like buser_ or role_.

Other pieces have to match. UserListReportStruct probably needs a faxNumber property. report_user_list_view needs a column that the descriptor can map to it, and I still need to check how buildDescriptor resolves names to columns. A test should build the descriptor, confirm that faxNumber is among its fields, and confirm that a user row returns the fax value, including a null when the user has no fax number.